The standard junk list screen no longer builds because the junk bean and dialog APIs it uses have been renamed. App junk entries now give their category through `getRanking` and their display name through `getLabel`. The detail dialog builder and the clean dialog's show call also have new names. Code outside the fragment also needs to do two things: record how the user started a clean (for example, from an item's detail dialog), and tell the fragment that the list animation ended after a finished scan. The screen should build again and behave as before.

Today `JunkStandardFragment` reads an item's category with `getJunkType()` in several places. The detail dialog in the child-click path uses it to pick the clean button and cancel listener for types 1, 4 and 2. The code that builds a `JunkItem` maps those same values to types 1, 17 and 2. The long-click path skips type 1 app junk. The dialog comes from `MyAlertDialog.createDetailDialog`. Type-2 entries fall back to the generic app cache description when `getDetailFlag()` is 0. The long-click popup takes its title from `appJunk.getTitle()`. Group cleaning calls `CleanDialogController.show(...)`. Across the project those accessors now have other names, so every one of these calls is broken.

For the category, I switch each `getJunkType()` call to `getRanking()` and keep the numeric comparisons exactly as they are: 1, 4 and 2 in the dialog, the 2→2, 1→1 and 4→17 mapping, and the `1 ==` test on long click. For the title, the bean's label is the display name, so the popup uses `getLabel()`. I also need to check whether a dialog builder argument that was `getJunkType()` should now receive `getRanking()`. It should, because the builder decides its layout from the same category value. The builder call becomes `createJunkInfoBuilder` and the group clean call becomes `showCleanDialog`, with the same arguments in both cases.

The detail-flag test is the one place where this is more than a rename. The bean no longer seems to expose a flag, so I treat "no label" as "no specific detail". I test this with `TextUtils.isEmpty(child.getLabel())`, which also covers a null label, and import `TextUtils` for it. The intent is probably that an entry with no label of its own gets the generic `stdAppCacheDesc` text. Still, I want to confirm that the entries that used to have a flag of 0 are the ones whose label is empty. Otherwise an entry that has a label but no real description would lose the fallback message.

Two small entry points are also needed. Some collaborators, probably the click and animation listener classes, have to report how a clean was started. I add a package-private `userCleanCode` int that defaults to 0 for "none", with a setter `setUserClickedClean`. Its doc comment notes that 3 means the clean came from an item's detail dialog. I keep the field open rather than a boolean so other start sources can get their own codes. The second entry point is `prepareScanFinish()`. When the list animation ends with the scan done, it stops `scanPathLayout` and sets `showFlipperFull` to true, so the next result shows its header in full. Putting this on the fragment keeps the listener from reaching into two fields separately.

Other edge cases: all three dialog branches still return false when `getActivity()` is null. I leave the ordering of those guards unchanged. The new setter does no range checking, so callers are responsible for passing meaningful codes. I still need to look at who resets `userCleanCode` back to 0 once a clean finishes, so that a later clean started some other way does not inherit a stale 3.

A test should check several things. A child with ranking 1 gets the clean button wired to `CleanConfirmClickListener`, and ranking 4 gets `DialogConfirmClickListener`. A ranking-2 child with an empty or null label shows the generic cache description, and one with a label does not. The `JunkItem` type mapping gives 2, 1 and 17 for rankings 2, 1 and 4. Long-clicking a ranking-1 `AppJunkInfo` is not handled, while any other ranking builds the popup titled with its label. `setUserClickedClean(3)` is readable through `userCleanCode`. `prepareScanFinish()` leaves `showFlipperFull` true.